Tapping rows in the left menu drawer opens the wrong thing. Only the first few rows are handled. In the non-Hitachi build, tapping the row right after contact, which is the points row, asks the user to log out. The transaction history, fanpage, rating and sharing rows do nothing, and the real log-out row at the bottom is never reached.

Every drawer row should do what its title says, in both the Hitachi and the non-Hitachi build. This matters because users cannot reach their points or transaction history from the drawer, and may be offered a log-out they did not ask for.

Today the listener in `LeftMenuFragment` switches on the raw adapter position. Row 0 just closes the drawer and row 1 opens the news centre. After that it branches on `isHitachi`. With Hitachi, 2 opens consultation history, 3 opens contact and 4 asks to log out. Without it, 2 opens contact and 3 asks to log out. The title arrays hold more rows than that. After contact come points, transaction history, fanpage, rating and sharing, and log out is always last. So the switch stops too early. For non-Hitachi users the points row sits at position 3 and triggers the log-out confirm. For Hitachi users it is the points row at 4 that does so. Everything past that falls into `default` and does nothing.

The only difference between the two builds is the extra consultation-history row at position 2 for Hitachi. Every later row keeps the same order. Spreading `isHitachi` checks through every case would double the branches and make the next menu change just as fragile. Instead I handle the Hitachi-only row first: if `isHitachi` and the position is 2, I start `HistoryHealthConsultationActivity` and return. For the rest, I switch on the position minus one when `isHitachi` and the position is past 2, or on the position itself otherwise. One switch then covers both builds. Its cases run 0 home, 1 news, 2 contact, 3 points, 4 transaction history, 5 fanpage, 6 rating, 7 sharing and 8 the log-out confirm, reusing the same `DialogUtil.showConfirm` dialog.

On edge cases: when signed out, the log-out row is removed from the list. Position 8 then never occurs, so the other rows are unaffected, and anything unexpected still falls into `default`. Row 0 calls `hideDrawer` a second time after the call at the top of the listener. I'll leave that as is; it is harmless. The listener still depends on `onClickHomePage` being set before any tap. I'll update the comment above the listener so it describes the real row order rather than the old position table.

The new cases call `startManageAccumulatePointActivity`, `startTransactionHistoryActivity`, `goFbFanpage`, `rateApp` and `shareLink`. I still need to check whether these exist on the fragment or its base class, and add any that don't. The title arrays and the code that drops the log-out row when signed out also need a look, to confirm the order really is what the comment will claim.

For tests, a drawer test on the home screen should tap the row titled "Điểm tích lũy" and check that the next intent targets `ManageAccumulatePointActivity`. Tapping "Lịch sử giao dịch" should open `TransactionHistoryActivity`. Finding rows by title rather than by index keeps the tests honest about what the user sees. Ideally the same check would run under Hitachi too, where the offset applies. It would also be worth confirming that the last row still raises the log-out confirm and that the contact row still opens `ContactActivity`.